The analysis panel is full of explicit casts to ScenarioInfo wherever it reads the RL scenario info list from the active seed or its local scenario list. The same pattern shows up across the toolbox code: casts to FREEVALProject on the auxiliary hash, int and float casts on values that already have that type. These casts add noise, trigger redundant-cast warnings, and make the scenario-building code harder to read and review. I want these redundant casts gone from this panel so it reads cleanly and compiles without those warnings. Runtime behaviour must not change.

The panel reads scenario 1 from the active seed in several places. These include the tab-change listener that builds the RL summary text, the methods that add a weather event, an incident event and a work zone, and the step that applies ATDM plans and calls applyAndGetATDMScenarios. Each read wraps getRLScenarioInfo().get(1) in a cast to ScenarioInfo. Scenario initialisation does the same with the local ScenarioInfos list: it casts get(0) four times, to set the demand multiplier, the seed, month and day. The reset path casts scenInfo to the fully qualified coreEngine.reliabilityAnalysis.DataStruct.ScenarioInfo before adding it to an ArrayList declared with that element type.

None of these casts does any work. The reset path's list is declared with that element type, and scenInfo is built with new ScenarioInfo(...), so that cast can go. For get(1), the casts can only be dropped if getRLScenarioInfo() returns a list typed to ScenarioInfo. I need to confirm that signature on the seed before removing them. If it turns out to be raw, the accessor's type needs fixing too, or the panel won't compile. The casts probably date from when the lists were untyped and stayed after they became generic. The same clean-up is happening in the related toolbox classes: the FREEVALProject casts on getToolboxAuxHash() results, the WeatherEvent cast on a list remove, and the int casts on loop indices and row heights. So I'll apply it the same way here.

I'm only removing casts, not restructuring the code. The summary text calls getRLScenarioInfo().get(1) three times in one expression. Pulling that into a local would read better, but it is a separate refactor and I'd rather keep this change purely mechanical so it is easy to review. In the add methods the value is already bound to a local currScenario, so those lines just lose the cast. Index 1 for the RL scenario and index 0 for the freshly built list stay exactly as they are. The IDS_NUM_SCEN > 0 guard in the listener, and its "No RL Scenario Created" fallback, also stay.

Behaviour should be the same. With a typed list the compiler still inserts the checkcast at each use site. So if something that is not a ScenarioInfo were somehow in the list, it would still fail with a ClassCastException, just as the explicit cast did. The direct field writes on the result of get(0), setting month to 1 and day to 0, work the same without parentheses, because get(0) now yields ScenarioInfo directly. The main risk is compilation, not runtime. If any of these lists is raw, or typed to a supertype, the compiler will say so straight away.

Other files need attention too. The companion classes, including tempControl, DSSManager, WZManager and ReportHelper, are getting the same treatment. I should search the rest of the project for leftover casts on getRLScenarioInfo() and getToolboxAuxHash(), so the warning goes away everywhere and not just here. Dropping a FREEVALProject cast may leave its import unused, as happens in WZManager. I'll check whether this panel's imports end up unused after the edit.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Selecting the second tab with one RL scenario present should still show the weather, GP incident and work-zone details of scenario 1, separated by blank lines. With IDS_NUM_SCEN at zero it should still show the fallback text. Adding a weather event, an incident and a work zone should still reach the same scenario and respect its overlap checks. Initialising a scenario should still produce a demand multiplier of 1.0, month 1 and day 0 on the first entry.